Call sites that record app events and journal acts use a different parameter name for the same extra-values map at almost every site: values, extra, audio, tally, payload, container. They also vary the name for the event's name and for its duration. Every call site should use one consistent vocabulary, so that recording an event reads the same everywhere and new code doesn't copy yet another label.

In this file, MeetChapterTrace records a MeetChapter begin event and a matching end event through AppEvents. Both calls pass their map of extra values as values. The begin map holds only phase "begin". The end map holds phase "end" and, when speech is known, first_words_ms. Other recorders pass the same kind of map as extra, audio, tally, payload or container. They pass the event name as type, value, phase or route, and the duration as durationMs or dMs. The record signature is probably being settled on name, ms, fid and fields, and AppAct on atMs and fields. My job here is to switch both calls to fields. I leave the name, fid, outcome and ms arguments alone, since they already match.

Nothing about behaviour should change. The map contents, the coerceAtLeast(0) clamp on ms and the conditional first_words_ms stay the same. Elsewhere, some value constructors change too, such as AppEventValue.count and Number taking a Double. Those need a separate look. What mainly matters is that everything compiles against the unified signature. A test should pin down that the begin and end events still carry their phase and first_words_ms under the renamed parameter.